Several screens are cluttered with casts that add nothing, such as casting `this` to a listener interface the class already implements, or casting a bare `null` to a parameter type. This is noisy and hides intent. In the stranger music fragment, the teardown comment also names the wrong method as the place where the stranger listener is registered. Clean up the casts and correct the comment. Behaviour must not change.

In `StrangerMusicFragment`, `onCreateView` registers with `addLoadDataListener((LoadDataListener) this)` and `onDestroyView` unregisters with the matching cast. Since the fragment is itself the listener, the cast does nothing. Both `getTabPosition` calls pass `(String) null` for the second argument. The comment above `StrangerMusicManager.removeStrangerListener(this)` says it pairs with registrations in `onPageStateVisible` and `onLoadDataComplete`. As far as I can tell, the second registration actually happens in `onRefresh2`, so the comment points readers to the wrong method. I'll confirm that in the file before changing the text.

The only real risk in dropping these casts is overload resolution. If `getTabPosition` has another overload whose second parameter is a reference type, a bare `null` becomes ambiguous and the code won't compile. Likewise, if `addLoadDataListener` or `removeLoadDataListener` is overloaded for another interface this fragment implements, `this` could become ambiguous. I'll check both signatures first and keep any cast that is really needed. The same cleanup runs across other screens (`ThreadListFragment`, `QRCodeActivity`, `ThreadDetailFragment`, `Gift83Activity`), along with imports that become unused there. Nothing at runtime should differ. The check is a clean build, plus confirming the load-data listener is still added and removed the same way across the fragment's view lifecycle.